On the points ("my integral") screen, pull-to-refresh and load-more can get stuck. When the server answers with a code other than 1, or the request fails outright, the error toast appears but the list's refresh or load-more indicator keeps spinning, so the user can't try again. A reply that arrives after the view is gone can also crash. Every outcome should end the loading state, and late callbacks should be ignored.

Both request methods in MyIntegralActivity handle the MyOrderBean reply the same way. They dismiss the progress dialog and then call mRecyclerView.refreshComplete(10) only inside the code == 1 branch. On a non-1 code they only toast result.getMessage(). In onFailure they only toast the error. So on any non-success path the recycler view is never told the refresh or load finished, and its header or footer stays in the loading state. The callbacks also dereference mRecyclerView without a check. If the response lands after the activity's views are torn down, that field is probably null and the callback would crash.

I'll make every exit path call refreshComplete(10). That means adding it to the else branch and to onFailure in both methods. I'll also guard against a null mRecyclerView: return early in onResponse, and guard the call in onFailure. The toast still shows on failure because it doesn't touch the view. The existing comment says a non-1 code leaves the list and cursor unchanged, and that stays true, because I'm only completing the refresh, not touching data or mPageDefault. A test should fake a non-1 code and a failure for both refresh and load-more, and check that refreshComplete is called once and the data is untouched. It should also check that a null recycler view doesn't crash.